The exception factory builds its exceptions from placeholder types in a `pending` package, and it decides whether a status is resolvable by reading an unclearly named field, `case__4`. Callers should get the standard `ApiException` and `ResolvableApiException` types, so that existing catch blocks and resolution handling work as expected.

Right now `fromStatus` checks `status.case__4 != null` and, based on that, returns either a `ResolvableStatusException` or a `StatusException`, both from `pending`. Those types are not what callers usually catch, and the field name does not explain what it means. I'll keep the same two-way branch but decide it with `Status.hasResolution()`. It returns a `ResolvableApiException` when a resolution exists and a plain `ApiException` otherwise. The declared return type becomes `ApiException` so callers can downcast to the resolvable subtype. I'm relying on `hasResolution()` meaning the same as the old null check on the pending intent, which I should confirm.

The return type changes, so every caller that declared or caught `StatusException` needs to be checked. After that, the `pending` exception classes can probably be deleted. A test should pin down that a status with a resolution produces a `ResolvableApiException`, and that a status without one produces an `ApiException` that is not the resolvable subtype. Both should carry the original status.